Every test that edits the server's data file through editData has to wrap its JSON manipulation in a try/catch that rethrows as AssertionError, because the JSON calls throw checked exceptions. This boilerplate clutters the tests. Edits should be writable as plain lambdas, with failures still surfacing.

Right now editData in AppTestBase takes a java.util.function.Consumer<JSONObject>. Consumer.accept declares no checked exceptions, but the JSONObject methods the tests call, such as put and getJSONArray, and probably region(json), declare JSONException. So each lambda in AppTest and BeaconTest wraps its body in try/catch and rethrows as AssertionError. I could add a static helper that does that wrapping for callers. A cleaner fix is a small functional interface of our own, Edit, whose apply method throws Exception.

editData already declares throws Exception, so any exception thrown in apply just propagates and fails the test as before. After that change the callers shrink to single-expression or plain block lambdas. The Consumer import is then unused and goes away. Nothing else about editData changes: it still reads the file as UTF-8, applies the edit, and writes the JSON back. No new test is needed. It is enough that the existing tests still compile and pass with the simplified lambdas.